Opening the theme dialog for some installed themes crashes the app. This happens when a theme has no preview image and no "album_icon" drawable, or when copying its GIF preview fails partway through. A theme with missing or broken preview resources should simply show no preview instead of crashing. A failed GIF copy should not leave a broken preview file that gets reused the next time.

Today, when a theme has no GIF preview, the code looks up "album_icon" with getIdentifier and passes the result straight to getDrawable. If that id is 0, getDrawable throws Resources.NotFoundException. The surrounding catch only takes PackageManager.NameNotFoundException, so the exception escapes; the comment there says so outright. I'll widen that catch to a multi-catch that also takes Resources.NotFoundException. That covers the theme_preview_id path too, and I don't have to scatter identifier checks around.

The GIF branch copies the raw resource once into Gif_Preview/<package>.gif. If opening the output stream failed, output is probably still null, so both the write loop and the close in finally can throw NullPointerException. I'll guard both on output being non-null. An IOException during the copy is swallowed today, which leaves a truncated file behind. Because the copy happens only once, that file would keep being reused, so on IOException I'll delete gif_file. The input.close() call in finally still needs a look. A test should open a theme with neither drawable present and check there is no crash. It should also force a failed copy and check that no partial GIF remains.